The quick location actions view builds its layout twice, so its child views are duplicated and taps can land on a copy with no listeners. It should inflate its layout exactly once, and every action button should respond to clicks.

Right now the init block of QuickLocationActionsView calls inflate with R.layout.element_quick_location_actions and attaches it to this view. It then calls setupListeners, which reads viewBinding. That delegate is built from ElementQuickLocationActionsBinding::inflate, so the first read probably inflates the same layout a second time into this view. The listeners end up on the binding's copy, while the earlier copy probably sits alongside it with none. The old comment says the explicit inflate has to come first, but that premise is wrong, because the binding does its own inflation.

I'll drop the manual inflate and the now-unused R import, and let the first viewBinding read in setupListeners do the inflation. I'll leave a comment noting that dependency. Switching the delegate to a bind-style factory would also work, but the delegate is probably shared with other views, so I'd rather not change how it works here. Other custom views that use this delegate may have the same double-inflate pattern and still need a look. If setupListeners ever stops touching viewBinding, the layout would never appear. A test should check that each action button id occurs exactly once in the hierarchy and that clicking it fires its handler.